When the test launcher drives a screen's menu by item title, it always builds a detached menu from the activity's panel callbacks. On screens whose menu lives on a support Toolbar, picking an item with an action view, such as a search box, only fires a click and never opens the box. The search field can't be reached from scripted runs. Choosing such an item should expand its action view in the real toolbar, the way a user's tap would.

Right now the "menu" case creates a fresh RoboMenu, fills it through onCreatePanelMenu and onPreparePanel, then walks the items. It appends each title to the listing and, on a case-insensitive title match, calls shadowOf(activity).clickMenuItem with the item id. That works for plain items. But an item with an action view needs a host that can expand it. A detached RoboMenu has nowhere to expand into, so the search view never shows on screen. I'll scan the decor view for android.support.v7.widget.Toolbar instances with the existing views helper and use the menu of any bar that already has items. That menu is the one on screen. I only run the panel callbacks when I still hold the RoboMenu, because repopulating a toolbar menu would duplicate its items.

On a match, if the item has an action view I call expandActionView. Otherwise I keep the shadow click. If several toolbars have items, the last one found wins, which is probably fine for these screens but is worth knowing. A test should check that choosing a search item on a toolbar screen expands it and shows the field. It should also check that plain items still fire their click, and that activities without a toolbar still list their titles as before.